When the exercise text is hidden after a delay, the hide timer is set up and cleared unsafely. An older timer can wipe out the reference to a newer one, and a finished timer's thread is never stopped. The timer handling should stay consistent and leave no stray threads behind.

Right now `tmr` is assigned a new `Timer` outside `timerLock`. The scheduled task, when `status` is still 0, hides `exerciseText` and then sets `tmr = null` under the lock, whatever `tmr` points to by then. If this setup runs again before the first delay expires, the old task clears the reference to the new timer. Whatever code cancels `tmr` through `timerLock` (probably elsewhere in the class) then loses track of it. Also, the fired timer is never cancelled, so its background thread probably lingers.

I will create the timer into a local final variable and assign and schedule it inside `timerLock`. In the task, under the lock, I cancel that local timer, which is allowed from its own task, and null `tmr` only if it still refers to this same timer. When `status` is not 0, the task leaves `tmr` untouched, as the comment says. I still need to check the other uses of `timerLock` and `tmr` to confirm they cancel under the lock. A test should set up the delay twice quickly and check that `tmr` still holds the second timer after the first one fires.